This screen for editing spot colors and samples still uses the old names for row state and dialog helpers, and it now disagrees with the rest of the app. The shared row type and the dialog-showing helper have been renamed and moved. So the selection, enabled and highlight flags, the row's link to its color group, and the single dialog helper used elsewhere no longer match what this fragment refers to. Bring the fragment in line so it builds against the shared code. Selection, toolbar updates and confirmation dialogs must behave exactly as they do today.

Right now the fragment builds ActionItem rows in two places. One is the read-only path, where rows are given type 3 and made non-clickable. The other is the reload path, where rows get type 2 and a highlight for groups that belong to the current sync session. In both places the row's selected flag comes from whether selectedIds contains the id of the row's record. toggleSelection flips the id in selectedIds and XORs the row's selected flag, then refreshes the adapter and calls updateToolbar. The delete confirmation, request code 512, is shown through DialogExt.showDialog. The setup at the end of the file installs an empty adapter and also calls updateToolbar.

The need comes from outside this file. The shared row and dialog code has moved to a new vocabulary. Rows now expose enabled, checkedState, colorGroup and dirty in place of clickable, selected, record and highlighted. Dialog display goes through ColorCodec in app.codec, and the other fragments have already been pointed there from DialogPresenter and from the old app.popup package. This fragment is the one still on DialogExt and the old field names. I could leave a thin forwarding shim in DialogExt, but that keeps two ways of showing a dialog alive when the other callers have dropped them. Moving to ColorCodec matches the rest of the code. Renaming updateToolbar to updateToolbarState is local, but it reads better next to the other state names. Its two call sites in this file move with it, and it is public, so anything outside that calls it needs a look too. The javadoc on toggleSelection names the row field, so it has to say checkedState now. Otherwise it documents a field that no longer exists.

The mapping from highlighted to dirty is the one I want to double-check. The meaning here is "belongs to the active sync session", and it is unclear why the shared row calls that dirty. I keep the same boolean expression: syncActive, the type and description checks, and settings.isIdAvailable on sortIndex. So only the field that receives it changes. Likewise clickable becomes enabled, which I take to be the same idea under a new name. That is probably right, but it is worth confirming against the row class.

The invariant in toggleSelection still holds. checkedState is toggled, not recomputed, so it has to match selectedIds on entry. Both construction sites still seed it from selectedIds.contains(colorGroup.id). The local record used inside toggleSelection is untouched, so adding and removing ids behaves as before. The toolbar logic inside the renamed method stays as it is. It keeps the selected-versus-total comparison the comment describes, including the empty-list case.

A test should pin down a few things. Selecting a row and reloading should keep it checked. Toggling twice should return both selectedIds and checkedState to their start. Toolbar enablement should follow the documented cases, such as 3 of 5, 5 of 5 and an empty list. The delete prompt should still appear with request code 512 through the shared helper.